When screen-reader touch exploration turns on while a bottom bar or other hide-on-scroll view is scrolled out, the view stays hidden. It only comes back when touch exploration turns off, which is backwards. It should reappear as soon as touch exploration is enabled, so accessibility users can reach it.

The listener gets a boolean `z`, which is probably whether touch exploration is enabled. In both branches, `HideBottomViewOnScrollBehavior` for kind 0 and `HideViewOnScrollBehavior` by default, it returns early unless the behavior's `j` equals 1. When the guard passes, it calls `w(view)` or `x(view)`. I take `j == 1` to mean the hidden state, and those calls probably slide the view back in. The guard is written `!(!z)`, which is just `z`. So the method returns when touch exploration is enabled and only restores the view when it is disabled. That inverts the intent. The fix is to test `!z`, so it returns when exploration is off and acts when it is on.

The two branches repeat the same mistake, so I correct both in the same way rather than only one. The `j != 1` part of the guard stays unchanged, so a view that is already visible is left alone. Tests should pin down three cases for each behavior type. With exploration enabled and the view hidden, the view is revealed. With exploration disabled, nothing happens. With exploration enabled and the view already shown, there is no call.